User-facing messages such as network errors, server error info and timeouts are shown through several differently named helpers on the application object. Examples are `messageHelper.show`, `messageHelper.showMessage`, `messageHelper.showToast`, `toastUtil` and `toastManager`. We want every screen to go through one consistent toast path, so the behaviour is uniform and there is a single place to maintain.

In this adapter's handler, `msg.what` 0 shows `Constants.networkErrorMsg`, and -5 and -4 show `info.getInfo()` when `info` is not null. All three go through `EDRApplication.getInstance().messageHelper.show`. Elsewhere the same kind of message goes through `messageHelper.showMessage`, `messageHelper.showToast`, `toastUtil` or `toastManager`. The problem is that the application object exposes too many overlapping helpers. I'm settling on `toastUtils.showToast` as the one entry point and switching every call site to it. I'm not keeping a wrapper on the old names, because that would leave the split in place.

Here only the receiver and method name change. The null checks on `info` and the case structure stay as they are. The -6 relogin branch is untouched. I still need to confirm that `toastUtils` exists on `EDRApplication` and accepts a String. Then I need to grep for any leftover `messageHelper`, `toastUtil` and `toastManager` uses before those fields are removed. A test should pin down that each case still shows the same text.